Our code does null checks through a project-local helper, Preconditions2, while the rest of the Kotlin-interoperating code relies on the Kotlin runtime's own checks. Use one standard null-check helper everywhere, starting with AsyncTimeout's queue insertion, so checks behave consistently and the duplicate helper can go.

In AsyncTimeout, when a timeout is scheduled, the code walks the queue starting from AsyncTimeout.head and asserts that head is non-null before entering the loop. That assertion goes through Preconditions2.checkNotNull. The same pattern shows up in many other classes, some passing a label such as "job", "e" or "key" and some with no label. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull, which comes with the Kotlin runtime the project already uses (Lambda, SuspendLambda), rather than keeping our own copy.

The swap is one-for-one. Each one-argument call stays one-argument and each labelled call keeps its label, so the only thing that changes is which helper runs. Every touched file needs the Intrinsics import. One thing to watch is DelegatingAdapter.addJob, which currently uses requireNonNull and not checkNotNull. I should check whether the two Preconditions2 methods throw the same exception type and message before merging them, because callers or tests may depend on that. Tests should confirm that a null head or a null argument still throws at the same point, and that the non-null paths behave as before.